The input handling in GameScreen compares key codes and game actions against bare numbers. It checks 49, 50 and 51 for the '1' to '3' attack keys, and 2 and 5 for left and right in the press, repeat and release handlers. Comments have to explain what each number means, and the numbers are easy to misread or get wrong. The handlers should name the keys and actions they respond to, so the code reads without decoding. Behaviour must not change: the same attacks, the same movement, and the same lane snapping on release.

Right now, key presses in GameScreen check keyCode against 49, 50 and 51. Each one sets player.shotColour to 0, 4 or 8 and sets attacking, but only once elapsedTicks is past 30 and the player's frame is 0 or 10. The game-action value in code is checked against 2 and 5. On press and repeat, left sends the hero toward column 1 at velocity -16 and right sends it toward column 5 at velocity 16. On release, the hero snaps to a 32-pixel lane worked out from posX and frameWidth. Left adds 1 and clamps at 1, and right adds 2. The numbers only make sense because of the comments next to them.

The canvas already inherits the standard key and action constants from its base class. So I will swap the literals for KEY_NUM1, KEY_NUM2, KEY_NUM3, LEFT and RIGHT. These keep the values the code uses now: 49 to 51 are the ASCII codes for '1' to '3', and the game actions LEFT and RIGHT are 2 and 5. That keeps behaviour identical. Another option would be private constants in this class, but that would copy what the platform already gives, and it could drift from it.

Once the names explain themselves, the comments that translated the numbers are no longer needed. I will shorten them but keep the parts that explain intent. One says an attack can only start from frame 0 or 10. Another says that pressing heads for the outer lane and release picks the stopping lane. The worked example for the right release stays as it is. Nothing else about the conditions changes: the elapsedTicks > 30L guard, the column bounds, the velocities and the frame assignments all stay the same. InfoCanvas gets the same cleanup, with UP and DOWN in its scroll switch, so the two screens stay consistent.

There is little new risk, because the constant values match the old literals. The one thing to check is that code really holds a game action and not a raw key code. Comparing it to LEFT and RIGHT is only correct if it does, and the old comparison with 2 and 5 already assumed that. A test should press and release '1', '2' and '3' and check the shotColour values and the frame gating. It should also press, repeat and release left and right and confirm the same columns and velocities as before. That should include the release example of posX 60 and frameWidth 28, which gives lane 3 for right and lane 2 for left.